Messages from general-ledger operations, such as reopening a period, need to name forms and reports the way users see them, not by internal entity number. Reports without entity metadata still need a readable fallback instead of failing.

GLUtil holds shared ledger helpers: which accounts are cash or profit-and-loss accounts, which periods are closed, and a walk up parent ids. Nothing in it turns an entity number into a name a person would recognise. Callers that report problems, probably the reopen-period check against archived reports, which works with report entity numbers, are left with raw numbers. I'll add a small static helper to GLUtil so every caller names entities the same way. I'll also extend the class header comment to mention display names.

The edge case is a form that has no entity metadata, which is typical of a report. Calling EntityMetadataCache.getDataEntityType on such a number is risky, so I first check EntityMetadataCache.getEntityNumbers(). If the number is absent, I return the number itself. Otherwise I return the data entity type's display name in the current locale. A test should cover both cases: a registered entity gives its localized name, and an unregistered report number comes back unchanged.